The cache settings object is getting clearer accessor names. Several of its getters are ambiguous. isUpperCase and isLowerCase do not say what is being cased. isContinueOnFailure does not match the setting it reads. Similar vague names such as isFullRefresh, getUnit, getAgeLimit, isTemp, isAlter and isTruncate appear elsewhere. The schema cache manager still calls the old names, so it needs to move to the new ones: isStoresUpperCase, isStoresLowerCase and isContinueOnError. The goal is code that reads correctly and compiles against the renamed settings, with no change in behaviour.

Today SchemaCacheManager reads settings in a few places. When it decides whether a load should continue after a failure, it ORs request.isContinueOnFailure() with settings.isContinueOnFailure(). When it folds table or catalog names before writing rows, building a where clause or saving rows, it checks getCacheSettings().isUpperCase() and then isLowerCase(). In one spot the two checks are independent ifs. In two other spots they form an if/else-if chain, where upper takes priority. The settings class is having its accessors renamed, so these call sites have to follow: isStoresUpperCase, isStoresLowerCase and isContinueOnError.

I am keeping this a pure rename at each call site. I could reconcile the inconsistent if/if versus if/else-if folding while I'm in here, and it is tempting. But if both flags were ever set, that would alter results, and it belongs in a separate change. The request side keeps its own isContinueOnFailure name. Only the settings accessor changes, and the OR semantics stay exactly as they are.

Other callers move in step. CacheConnection.nameOf and DbConnection.getTableName use the stores-case names. CacheReplicator switches to isAlwaysFull, getReplicateIntervalUnit, getReplicateInterval, isUseTempTable, isAlterSchema, isWithTruncate and the column-name accessors. I still need to grep for any remaining callers of the old names, since the build will flag them anyway. The tests should pin down several things. Names are uppercased when the stores-upper setting is on and lowercased when stores-lower is on. They are left unchanged when neither is set. A request or a setting that enables continue-on-error still lets processing continue after a failure.